In the pull-to-refresh list, the "正在刷新..." header sometimes stops acting as a header after pulling. It can get recycled and show up as an ordinary row, or a row can take its place. The header should stay a fixed, non-recycled header while its height changes during pulls and refreshes.

Right now setHeaderHeight builds a fresh AbsListView.LayoutParams every time it changes the header's height, and it runs on every pull and every refresh state change. When ListView lays out a header view it records the header view type in the view's AbsListView.LayoutParams. Replacing those params with a plain new instance drops that marker. The recycler then probably treats the header as a normal reusable item and hands it out as a row, or puts a row in its slot.

The fix is to keep the existing params object, set its height, and call requestLayout. For getLayoutParams() to be non-null on the first call, the constructor has to give the header an AbsListView.LayoutParams of MATCH_PARENT width and zero height before setHeaderHeight(0) and addHeaderView. The text and refreshing logic stay as they are. A test should pull, release, and scroll through enough rows to force recycling. It should then check that the header is never reused as a row and that its height still follows the pull.